In the distribution-query response model (retConsNFeDest), NSU is currently a trailing child element of resNFe, resCanc and resCCe. In the published layout, NSU is an attribute on each of those result elements. So real responses, which carry NSU="…" on the element, fail validation or lose the NSU value, and documents we build put it in the wrong place. NSU should be modelled as an attribute of all three result types, keeping the same getNSU/setNSU accessors, so that real responses parse cleanly and round-trip.

Right now resNFe, resCanc and resCCe each end with an NSU element typed as TNSU. The generated TRetConsNFeDest interface reflects this: getNSU, xgetNSU, setNSU and xsetNSU are documented as working on the "NSU" element. The QueriesTest fixture follows the same shape and puts an NSU element after cSitConf, or after dhRecbto for resCCe. That test passes only because both the schema and the test have the same mistake. The layout actually carries NSU as an attribute of the result element.

The fix goes in the schema definition. NSU comes out of the sequence for all three complex types and becomes an attribute of type TNSU on each. After that the generated interfaces need regenerating. The accessor names and types stay the same (String and TNSU), so callers of getNSU/setNSU keep compiling, and only the javadoc changes from "element" to "attribute". One option is to accept both forms, but that would hide malformed input and go against the layout. I would rather make a clean switch. I still need to check whether the attribute should be required. Every ret entry in the layout carries an NSU, so probably yes. I also need to check other code or fixtures that emit NSU as a child element, because after this they will fail validation.

In the test, the retConsNFeDest fixture should carry NSU="000000000000001", "…002" and "…003" as attributes on resNFe, resCanc and resCCe, with no NSU child. It should still produce an empty error list and three ret entries. Any existing assertions on getNSU values should keep passing unchanged, which shows the accessor contract survived.